The view holders for device sessions, settings rows and similar list items cast every binding field at each use, for example to TextView, TextViewPlus or ConstraintLayout, because the binding fields do not carry their real view types. This makes the theming and binding code noisy and hard to read. It also means a wrong layout type is caught only at runtime, as a cast failure. The binding fields should expose their real view types so these holders can use them directly. What each holder shows and how it behaves must stay exactly the same.

In DeviceSessionViewHolder, applyTheme and the bind logic reach every view through this.binding and cast it on each access. The device name, city, last-active and API-key fields are cast to TextView, platformIcon and trailingIcon to TextViewPlus, separator to View, and rootLayout to ConstraintLayout. Sometimes the same field is cast twice in one statement, as in the setTextColor calls that resolve a colour from the view's own context. The sibling holders follow the same pattern. ScreenLockSettingViewHolder even carries a comment saying the binding's fields are untyped and are cast at each use.

The root cause sits in the binding classes, not in the holders. Their fields are probably declared with a general type, which forces every caller to downcast. If the binding exposes deviceNameText as a TextView, platformIcon as a TextViewPlus and rootLayout as a ConstraintLayout, every cast here becomes redundant. A mismatch between layout and code then fails at compile time instead of as a ClassCastException while a row is being bound. I could keep the casts and only tidy them, for instance by pulling each view into a typed local once, as the lastActiveView local in the OTHERS branch already does. That would leave the loose typing in place and repeat the workaround in every holder, so I would rather fix the field types and then remove the casts in the holders.

In this file the edit is mechanical: each access drops its cast and keeps the same method call and arguments. The (CharSequence) casts on string arguments to setText are a different matter. They concern overload selection on the argument, not the view's type, so they can stay. The lastActiveView local also keeps its TextView type, and its assignment simply loses the cast.

Behaviour must not move at all. A null platform still falls back to the "\uf324" glyph. A null or blank device name or city is cleared and set to GONE. The API key count shows only when getActiveApiKeys() is greater than zero. A null status or ACTIVE clears the last-active line and hides it. OTHERS with no last-active date hides it and sets null text. The click listener still goes on rootLayout with the same DeviceSessionClickListener. The one real risk is typing: LayoutInflaterHelper.setIconColorAttr has to accept whatever type platformIcon and trailingIcon now carry, so those fields probably need to be TextViewPlus rather than plain TextView. ThemeUtils.tintBackground has to take the separator's declared type.

The binding classes behind every affected holder need their field types corrected: the device session binding, SettingsBooleanItemBinding, ListItemSettingsBiometricBinding, FuturesPositionsHeaderBinding and probably others. Their callers need the same cleanup, including constructors that pass binding.root or binding.rootLayout to super without a cast. The comment in ScreenLockSettingViewHolder that calls the fields untyped becomes wrong and should be reworded. I also need to check other users of these bindings, because they may rely on a field being a broader type.

The main check is that everything compiles, since that proves the declared types match each use. Beyond that, a test should bind a DeviceSessionInfo through the holder and pin down the visibility rules. Blank name or city gives GONE with empty text. A zero or negative key count hides apiKeysText, and a positive count shows its string value. A null platform yields the fallback glyph. ACTIVE and null status hide lastActiveText. The test should also confirm that a recycled holder bound with a blank item hides the fields an earlier item had filled in.